CounterHolder is hard to read. Every invoke overload starts by copying `service` into a local named `d1` and then uses that opaque name all through long methods: the status document, the MP4 upload, asset serving, and controller request routing. The class doc also describes behaviour in terms of "a_4" and "b", which mean nothing to a reader. I want the alias gone so each body refers to the service directly, and I want the doc comment to describe the dispatch by argument count. Behaviour must not change at all. This is purely for readability and maintenance.

Today every overload of invoke on CounterHolder begins with `val d1 = service` and then uses `d1` for every call on the management service. That covers the single-argument asset path, the two-argument upload, the no-argument status and config path, and the three-argument controller routing. `service` is a `val` constructor property, so `d1` is just a second name for the same object. It is captured once and never reassigned. The extra name says nothing, and in the long status builder it hides that all of those calls go to the same ManagementService. The class KDoc has a similar problem. It explains behaviour under the labels "a_4" and "b", which match no name a reader can see. The clearest way to describe the split is by how many arguments the call gets: one argument means kind 2 stores an uploaded overlay asset and any other kind serves a stored asset, and no arguments means kind 0 builds the status document and any other kind returns the default config.

The fix is to delete each alias and write `service` wherever `d1` was used. I considered renaming the local to something like `context` or `svc`. That would still leave two names for one immutable property. A `with(service)` block would shorten the calls, but it would also make member lookups ambiguous in code that already mixes `settings`, `config`, and JSON builders. Referring to the property directly is the smallest change that reads clearly.

Because `service` is a `val`, every call now evaluates the same reference as before, so semantics stay the same. That holds for `createFile(context = ..., request = session)`, `OverlayManager.resolveAssetFile`, `File(service.filesDir, ...)`, `File.createTempFile`, `EncoderUtils.loadSettings`, `startService` with the RESTART intent, `OverlayEntitlement.ACCEPT_ALL.ensureCaptureStarted`, `registerReceiver(null, ...)`, `getSystemService`, `buildDefaultConfig`, `deviceSession`, `getSharedPreferences("encoder", ...)`, `checkSelfPermission`, `saveSettings`, and `discovery`.

The upload path needs a careful look. The post-upload block that checks whether the source is "video" runs outside the upload lock and previously read `d1`. It must now read `service` and do nothing else differently. The size check rejecting anything outside 1 to 67,108,864 bytes, the free-space margin, and the temp-file-then-rename sequence are untouched. The `capture_permissions` entry deep in the status document calls `loadSettings` a second time rather than reusing `settings`. I am keeping that exactly as it is, because merging the two reads would be a behaviour decision, not a cleanup.

I also need to make sure no `d1` reference survives anywhere in the file, including in the long stretch of the status builder I am not editing closely. A leftover reference would fail to compile, which makes it easy to catch. Nothing outside this class should depend on the local names. Comments that mention behaviour stay as they are, and the only documentation edit is the KDoc wording.

For tests, nothing new is needed beyond what already covers these handlers. The existing expectations should pass unchanged. Status output should keep the same keys, such as `success`, `device_type`, `encoder_id` stability, `input_video_ready`, and `capture_permissions`. Uploads should still reject out-of-range sizes with "Choose an MP4 file up to 64 MB" and restart the encoder when it is running with video selected. A missing asset should still return null. HDHomeRun tune requests should still require POST and persist through `saveSettings`.